The factories that supply the adapter generators and the HTTP client pieces (the call-me-back adapter, the expenses and profile adapters, the API config, session and cookie-jar client factories) all take the broad AppModule as their module. The provider methods they call, such as callMeBackAdapter, createCertificateOkHttpGenerator and createOperationsGenerator, belong with the adapter and client setup rather than the general app module. These factories should depend on a dedicated adapter-generator module instead. That way the network wiring is grouped in one place and can be supplied or swapped on its own.

Right now CallMeBackAdapterFactory keeps an AppModule field. Its constructor and create take an AppModule. The static provide method calls module.callMeBackAdapter with the InsuranceUrlProvider, ClientFactory and CertificatePinnerProvider and passes the result through y51.d.f. The class doc also says the generator comes from AppModule.callMeBackAdapter. Nothing is broken in how it works; the issue is where the provider method lives. The sibling factories have the same dependency on AppModule: ApiConfigFactory, ConfigFactory, CookieJarClientFactory, ExpensesAdapterGeneratorFactory and ProfileAdapterGeneratorFactory.

I'm changing the module type to AdapterGeneratorModule in each of these factories. That covers the field, the constructor, create, the static provide method and the doc comment. I'm leaving the method names, the order of the provider holders and the null handling alone. This file keeps y51.d.f, and the others keep Preconditions.checkNotNullFromProvides or DaggerHelper.checkNotNull. I could have left AppModule in place and only added a second module for new bindings. That would split the same family of factories across two modules, so I'm retyping all of them together.

Other code has to follow. The AdapterGeneratorModule class must declare callMeBackAdapter, expensesAdapter, profileAdapter, createCertificateOkHttpGenerator, createOperationsGenerator and createTokenOkHttpGenerator with the same signatures. AppModule probably has to drop them. Every component or call site that builds these factories with an AppModule still needs to be checked and changed to pass the new module. A test should confirm that provide still forwards the three arguments unchanged to callMeBackAdapter and returns its result. It should also confirm that a null result is still rejected the way y51.d.f handles it.